The predicate behind the log block's VARIANT property uses the unclear parameter name p_apply_1_ and a cast to BlockPlanks.EnumType that the parameter already has. Both make it harder to read. The parameters should get descriptive names and the redundant cast should go, with no change in behaviour.

Today the anonymous Predicate for VARIANT has two methods that take a BlockPlanks.EnumType named p_apply_1_. The isMetaAtLeastFour method returns true when getMetadata() is at least 4. The apply method casts the parameter back to BlockPlanks.EnumType before delegating, and that cast does nothing because the type already matches. The logic is fine. The trouble is that the name says nothing and the cast suggests a type mismatch that isn't there.

I'll rename the parameter to type in both methods and drop the cast, leaving the >= 4 comparison exactly as it is. The same kind of cleanup is going through BlockLog, whose isLowMeta predicate gets type, and through similar apply and equals overrides elsewhere, so this keeps the naming consistent. There's no edge case, because only local names change and a cast that does nothing is dropped. A test only needs to pin down that the predicate still accepts metadata 4 and above and rejects values below 4.